In MyCinemaFragment, the override of openSocialMedia that takes a string calls its parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name that makes clear it is a URL. Behaviour should stay exactly the same.

MyCinemaFragment overrides openSocialMedia(context, s) and simply forwards to super<SocialMedia>.openSocialMedia, selecting the SocialMedia interface's implementation. A sibling overload takes a SocialMedia.Platform. The single-letter `s` hides that this overload is about a link, which makes the two overloads harder to tell apart when reading. I am renaming the parameter to `url` and passing `url` to the super call. Nothing else in the body changes.

In Kotlin, parameter names matter to callers that use named arguments. If the interface declares a different name, the compiler probably warns about the mismatch. I should check what SocialMedia names this parameter and keep the override consistent with it. I should also check whether any caller passes `s =` by name, since that caller would stop compiling. No test is needed beyond confirming that the project compiles and the string overload still delegates to the interface implementation.